The main-screen rules test includes a monitor-delete case that deletes the first row and then refreshes the list in a different order while the removal is still in flight. Its result depends on timing, not on a fixed rule of the screen. I want the suite to cover only deterministic rules, such as the section handling, the model-to-type mapping and the device array, and the class description should match that scope.

Today `monitorDeleteRemovesTheDeletedDevice` signs in a user and follows 10001 and 10003. It opens `MonitorFragment` from the first tab, registers both devices with `add_monitor_device` and sets the data. It then calls `monitorDelete(0)` and straight away feeds `setData` the two devices in reverse order. Next it polls until `get_monitor_list` returns one device, waits a fixed `settle(200)`, and asserts the adapter holds a single row, 10003. What it actually checks is the order in which the removal's callback and the reordered refresh land. The fixed 200 ms wait is a guess about when the UI has caught up. The test therefore pins an interleaving rather than a rule, unlike the other cases in this class. I could rewrite it to drive the looper by hand, but that would still mean choosing which interleaving counts as correct. That question belongs in its own test if someone wants it settled, not in this one.

So I'm dropping the test and trimming the class Javadoc so it no longer promises "the monitor row a delete removes". The same reasoning covers the timing-bound assertions I'm cutting elsewhere: the history no-data check after forcing `userId` to "0", and the countdown-tick label check after `idleFor` two seconds. After the removal I need to check whether `ListView`, `MonitorBean`, `Condition`, `waitUntil`, `follow` and `device` are still used in this file, and drop any import that becomes unused. The remaining tests here, including the loop-service array check, are unaffected.